The file log screen misbehaves in three ways. Leaving and returning to it piles up broadcast receivers, because only the last one is ever unregistered. A refresh triggered while a load is still running wipes the list and the offset anyway. A failed load leaves the pull-to-refresh spinner running and the paging offset advanced. The screen should stay consistent through resume/pause cycles, overlapping refreshes and load failures.

Right now the fragment registers a fresh `receiver` with the activity in every resume. The existing comment says only the most recent one is unregistered in onDestroy, so each resume leaks one more registration, and stale receivers keep firing. Unregistering in a new `onPause` mirrors the resume registration exactly, which is simpler than tracking a list. I still need to check whether onDestroy also unregisters the same receiver. If it does, that call would now throw on an already-unregistered receiver and must go. In `setData`, `start = 0` and `itemList.clear()` run before the `loading` guard. So a reload requested while the dialog is showing empties the list and resets paging without issuing a request. Moving both inside the guard fixes that.

In the result handler, the server-error branch, the JSONException branch and the null/non-JSON branch only dismiss `loading` and report the error. I'll also call `lvItemList.onRefreshComplete()` so the pull-to-refresh indicator stops. I'll also roll `start` back by 100 when it is at least 100. The page advance probably happens before the request, so a failed page can be retried rather than skipped. A test should cover repeated resume/pause without leaked receivers, a reload during loading keeping rows intact, and a failure at offset 0 leaving `start` at 0.